Opening the wallpaper image viewer without any wallpapers to show crashes it instead of simply closing. The viewer already gives up when it has nothing to display, but startup carries on and then fails. It should close quietly in that case. With items present, paging, arrows, the page counter, download and set-wallpaper should keep working as before. This matters because a crash here takes the user out of the launcher's wallpaper flow.

In `onCreate`, after `readIntentExtras()`, `setupAdapter()` builds `pagerItems`. When there are no items it finishes the activity, and in that case `pagerItems` probably stays null. But `finish()` does not end `onCreate`, so startup goes on to `initApplicationButton()` and `initArrows`, which reads `pagerItems` to find the last index, and fails. I could null-check each later init step, but that spreads the same guard around and is easy to miss in the next one added. So I return from `onCreate` right after `setupAdapter()` when `pagerItems` is null, and extend the comment to say why. Nothing after that point is worth running for an activity that is already finishing.

The page-change and download handlers are moving into their own classes in the same package. `PageChangeListener` calls `updateArrowVisibility` and reads `pageNumberText` and `pagerItems`. `DownloadClickListener` reads `pagerItems` and `imagePager` and calls `loadImage`. The set-wallpaper path probably needs `setWallpaperFromFile` and `setButtonsClickable` as well. So I make these three methods package-private, not public. The fields the listeners read need the same access, and I still need to check them.

Tests should pin down several things. Launching with no items finishes the activity without an exception. Selecting a page updates the "i/n" counter. The left arrow is hidden at position 0 and the right arrow on the last page, and a single item hides both.